The feed follow-request unit in the suggested users list builds an impression event on every bind but never sends it. As a result, impressions for that unit never show up in analytics. Those impressions should be logged like the other impressions in this adapter.

In the bind path for the follow-request unit, I get the impressionTracker, the adapter position and the user session, then create igEvent. I tag it with the analytics module, the position and the source "feed_follow_request_unit". After that the code stops and the event is simply dropped. The comment above the block already says this path builds the event on every bind with no seen-id check, so the only thing missing is the send. I'll call igEvent.log() once the source is set, and I'll update the comment so it says the event is logged.

I'm deliberately not adding the seen-id dedup that the user rows use. The comment describes per-bind building as how this path works, and adding dedup would change what the data means. It does mean rebinding will log repeated impressions, which follows from the documented per-bind building. A test should check that binding this unit logs exactly one event per bind, and that the event carries the module, the adapter position and that source string.